Opening the details of a transaction whose order contains an item whose product record no longer exists crashes the transaction query screen. Such items should simply be left out of the item list, so the rest of the transaction can still be viewed.

In both places where the presenter turns an order's OrderItemTable entries into CTOrderItem rows, it calls item.getProductTable() and then immediately calls getUnitTable() on the result. When the product row behind an item is missing, getProductTable() probably returns null, and that call fails with a NullPointerException, so the details cannot be shown at all. Neither loop leaves such items out yet, so skipping them in both keeps the behaviour consistent rather than inventing a placeholder row with no name, unit or price source.

I add a null check with continue right after fetching the table, in both loops. Skipping the item means the row is not built at all, and the rest of the loop body stays the same. In the second loop, the index runs over orderItemTables.size() but reads from orderTables.get(0).getOrderItemTableList(). That still needs a separate look. The test should record a sale for a product id with no product row, open that transaction, and assert that the screen opens without a crash and that no product name from other sales appears in its details.